The junk-cleaning fragment is cluttered with casts that do nothing. Accesses to the view binding are wrapped in casts to CleanupFragmentCleanJunkBinding or TextView, the view model is cast to CleanJunkViewModel, and string literals are cast to CharSequence before being passed to setText. The fragment's generic base class already fixes these types, so the casts only add noise and hide the real logic of the cleaning screens. Please strip them so the size observer, the "cleaning" and "finished" states, and the animation loading read cleanly, with no change in behavior.

CleanJunkFragment extends BaseCleanFragment with CleanupFragmentCleanJunkBinding as a type argument. That means getBinding() should already return that binding type. Yet showCleanFinished, showCleaning and loadAnimation all cast the result of getBinding() back to CleanupFragmentCleanJunkBinding before reading cleanJunkSizeTv or animationView. The same pattern repeats elsewhere. cleanJunkUnitTv is cast to TextView even though it is assigned straight into a TextView variable. The Chinese status texts "清理完成" and "正在清理中" are cast to CharSequence, which a String already is.

In observeCleanSize the view model is cast to CleanJunkViewModel before getJunkSize() is called. I'm relying on BaseCleanFragment also being generic over the view model, or on getViewModel() being overridden with a covariant return type. I still need to confirm that in the base class before removing that cast. If getViewModel() returns only a base type, dropping the cast won't compile, and I'd have to keep it or tighten the base signature. The binding accesses are on firmer ground, because the same methods already read cleanJunkTipTv from this.getBinding() with no cast. That shows the binding is typed.

I'm only removing redundant casts and leaving every call untouched. The visibility toggles (GONE when finished, VISIBLE while cleaning), the status texts, cancelAnimation, the max frames of 92 and 65, the image assets folder, the animation JSON path, and block.invoke(Boolean.TRUE) all stay exactly as they are. I'm not renaming the reused textView variable or pulling repeated getBinding() calls into a local. That would be a reasonable follow-up, but it widens the change beyond tidying types.

There is no new behavior to test, so the main check is that the module compiles. A compile failure would mean one of the casts was actually needed, most likely the view model one. Beyond that, an existing UI or instrumentation test, or a quick manual run of the clean-junk screen, should confirm three things. The junk size label still updates from getJunkSize(). The finished state hides the size and unit text and shows "清理完成". The cleaning state shows them again with "正在清理中".